On the count result screen, count type 1204 sends no detection request, because no endpoint is chosen for it, although the crop screen handles it. Saved object locations should also be written through the DAO meant for count-object locations. The screen should handle 1204 the way the crop screen does.

The request builder in CountResultActivity picks a URL by switching on countTypeId. Cases 1201 and 1202 go to the rebar detection endpoint, 1203 goes to the legumes endpoint, and every other type falls to the default branch. There url stays null and, per the existing comment, no request is sent. The crop screen already treats 1204 as a legumes-style count, so this screen should share the 1203 case instead of getting its own mapping. That keeps the two screens consistent. I will update the comment to cover 1201 to 1204.

The save path inserts each location through HistoryManager's getLocationDao(). It should use getCountObjectLocationDao(), which probably belongs to the wider DAO split in the other files. I keep the null guard, so a missing DAO still skips each location silently and the save still counts as successful. I still need to check that the new accessor exists and returns the right type. Tests should pin that 1204 resolves to the legumes URL, that 1205 still resolves to null, and that locations land in the count-object location DAO.